The test code still wraps every `findViewById` result in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(StickyGridHeadersGridView)`, even though the lookup now infers the view type from the assignment. These casts are noise, and they draw redundant-cast warnings. The wanted outcome is that view lookups assigned to a typed local in the chat screen tests and the who-liked-me grid test read cleanly without the cast. The tests must behave exactly as before.

In ChatScreenTest, three lookups assign `activity.findViewById(...)` to a typed local with an explicit cast: the photo counter `TextView` and the `Toolbar` in two tests. WhoLikedMeGridTest does the same for the `StickyGridHeadersGridView`. Since `findViewById` on an activity is generic and returns `T extends View`, the cast is redundant wherever the result goes straight into a declared variable. The type is inferred from the target, so I can simply drop the cast.

I am careful not to touch casts that are still needed. In the chat test, `((TextView) activity.findViewById(ViewIds.chat_message_time)).getText()` chains a method call directly on the result, so there is no assignment target for inference, and I leave that cast alone. In the grid test, `grid.getHeaderAt(0).findViewById(ViewIds.date)` calls `findViewById` on whatever `getHeaderAt` returns, probably a plain `View`, so that `TextView` cast stays too. At runtime nothing changes, because the compiler still inserts the checked cast, so no new test is needed. The existing assertions on the counter text, the "Block" menu title and the grid header date should keep passing. Other test files may have more of the same pattern, and they still need a look.